The datastore controllers that read and write app settings, endpoints, config and setting values call Realm through single-letter types and methods such as `r`, `v`, `b()`, `a(...)`, `c()` and `k()`. Nobody can tell from the code what these do. They probably also fail to match the Realm API the project builds against. I want these controllers, starting with the per-environment app-setting one, to use Realm's normal named API. Their behaviour must stay exactly as it is. That way the code compiles cleanly and can be read and maintained.

The app-setting controller has four static synchronized methods. One looks up the `M2xAppSettingData` row for the current environment and walks its settings list for the first matching key. One creates or updates that row from an `AppConfigurationInfo` inside a transaction. One logs a count and reports whether the realm is empty. One deletes all `M2xAppSettingData` rows inside a transaction. The logic is simple. The problem is that every Realm touchpoint goes through an opaque name, `r` for the realm and `v` for the list type. That makes the intent of each call hard to verify, and it probably does not resolve against the Realm library's public surface.

I want a pure renaming: swap each opaque call for its named Realm equivalent and leave control flow untouched. I could wrap Realm behind a helper, or restructure the controllers to share code. They are clearly near-duplicates across endpoint, config and setting data. But that would mix a behaviour-neutral fix with a refactor, and it would make it harder to confirm that nothing changed. I keep the `try`/`catch` shapes, the synchronized modifiers and the log strings as they are.

The main trap is that the single letters are overloaded by arity and receiver. I have to read each call in context. On the realm, `b()` with no arguments opens a transaction, but `b(Class)` starts a query, so those become `beginTransaction` and `where`. Likewise `c()` commits, while `c(Class)` clears a class, giving `commitTransaction` and `delete`. `a(Class)` on the realm creates an object, so it becomes `createObject`. On the query, `a(field, value)` filters and becomes `equalTo`. The query's `b()` takes the first match and becomes `findFirst`, and its `a()` returns a long count and becomes `count`. `k()` on the realm becomes `isEmpty`. `v<M2xConfigData>` is the managed list returned by `getSettings`, so it becomes `RealmList`. The imports change to `io.realm.Realm` and `io.realm.RealmList`.

The same translation applies to the endpoint, config and setting-data controllers, using the same mapping so all four stay consistent. Other files in the project probably use the same names and still need a look. `M2xDataStoreManager.getM2Realm()` must actually return a `Realm` for the new declarations to type-check, so I need to confirm its signature. The data-model classes' `getSettings` and `getEndpoints` also need to return `RealmList`.

A test should pin down the observable behaviour. Storing an `AppConfigurationInfo` for an environment and then reading a key for that environment should return the stored value. Storing again should update the existing row rather than add a second one. A missing key should yield "". After `deleteAllAppSetting`, lookups should fall back to "". `isAppSettingEmpty` should report the same result it did before for the same data. The same checks should be mirrored for endpoints, config and settings.